The templates screen has its web service addresses typed inline: one for loading templates, one for saving a template and one for saving their order. Other screens do the same, and even the same service (loading templates) is spelled with different hosts and schemes in different activities. Changing the server, or moving to https, means hunting through every activity and hoping nothing is missed. All endpoint addresses should be defined in one shared place and used from there.

Today TemplatesActivity builds url_get_templates by formatting a literal that carries the GetTemplates address plus the query "id_bnb=%1$s&id_utente=%2$s&". The save request posts to a literal SetTemplate address ending in "?", and the reorder request posts to a SetTemplateOrdine address with no trailing "?". BirthdayActivity calls GetTemplates too, but with a different host and https. The root problem is duplicated, drifting string literals with no single source of truth.

I'll put the base addresses into constants in the shared application package (AppConstant, next to AppController), using URL_GET_TEMPLATES, URL_SET_TEMPLATE and URL_SET_TEMPLATE_LIST_ORDER here. I'll keep the query-parameter part at each call site and concatenate it onto the constant before String.format. That way the constant stays reusable across screens that send different parameters, and the way each call fills in values stays as it is. Putting whole format templates into constants would tie each constant to one call's parameter order, which already differs between the template and birthday calls.

Edge cases: URL_GET_TEMPLATES has to end with "?" so the appended "id_bnb=..." forms a valid query. The POST constants should keep each request's present trailing-"?" form unless I deliberately normalise it. A base address must not contain "%", or String.format would misread it. The same substitution is needed in CloneTariffActivity, TariffDetailsActivity, BirthdayActivity and probably further activities. Choosing one host for the constants changes which server some screens talk to, and that choice still needs confirming. A test should pin down the exact URL produced for given id_bnb and id_utente values and the exact POST targets.